The local variable names in the home-edit callback do not say what the values are. In the folder-move branch the store is called "tracker" and the folder selection is called "state". In the widget-resize branch the launcher state is called "layout" and the selected widget is called "counter". The fallback branch uses "left", "middle" and "right". Readers have to trace each cast to learn what a value holds. These names should describe the values' roles. Behaviour must stay exactly as it is. This matters because the same naming problem is being cleaned up across nearby home-screen code.

The callback switches on a variant and casts its three captured fields and two arguments into locals. In case 0 it casts `this.left` to an AppListStore and calls `moveFolderApp(folderId, appId, destination)`. When that returns true, it reads the launcher state again, finds the folder by id, and sets the O.Z_2 value to the folder's id or to null. So that O.Z_2 is the folder selection, and the AppListStore is a store, not a tracker. In case 1 the LauncherState is used only through `toHomeGrid()`. The O.f0_2 supplies the piece id passed to `resizePiece`, so it is the selected widget and not a counter. The default case passes a HomeModel and two U1.a actions to `HomeModelContent`. The names left, middle and right there just repeat the field names.

The cause is naming only. Nothing is wrong in the logic. I will give each local a name for the role it plays: store, folderSelection, launcherState, selectedWidget, model, firstAction and secondAction. The two U1.a values are probably callbacks. I cannot tell their exact purpose from this class, so I use neutral ordinal names and do not guess. I considered renaming the fields `left`, `middle` and `right` too. Those fields are shared by all three variants and mean different things in each, so a single role name would be wrong for two of them. I leave the fields as they are.

I must keep every expression unchanged. That includes the short-circuit order in case 1: the span-equality check comes first, and the `!...equals(...)` grid comparison follows it. The `((Integer) second).getClass()` call also stays, along with the `O.b_2.B(9)` argument and the return of `H1.o_2.a`. The comments still describe the behaviour correctly, and they do not name the old locals, so they need no edit.

The parallel renames in HomeGridContent belong to the same cleanup. I should check that constructor callers still line up by position, because the parameter names there change. No test should change. The existing behaviour tests for moving folder apps and widget resize validation should pass as they are. It is worth one test that asserts the selection becomes null when the folder disappears after a successful move.